When the server reply in the account password screen has no body or no data, the token check crashes the app. The message toast also has no text in that case. The screen should treat a missing reply as non-fatal and still show the outdated-version warning. The toast should show empty text instead of null.

In AccountPassword, the token-check callback evaluates ApiRespond?.data?.status!! < 0. A non-2xx reply gives a null body, and the !! then throws inside onResponse. The try in onResume does not cover this because the callback runs later. The password-change callback also passes ApiRespond?.data?.msg straight to Toast.makeText, so the text can be null. I'm treating a missing status as 0 with the elvis operator instead of adding a separate null branch. That keeps a missing reply out of the session-ending path. It falls through to the appversion comparison, which already handles "null" from toString(), so the user probably gets the version warning. For the toast I fall back to "".

The same !! and null-msg pattern appears in the sibling account screens, and those need the same treatment so behaviour matches. Tests should pin three cases: a null body must not crash, a negative status still clears the session and goes to Login, and a null msg produces an empty toast.